The GENERIC_ERECEIPT_WS request path in EReceiptRequestServicesImpl assigns the handler's result to a local variable only to return it on the next line. This is needless clutter. The method should return the handler's result directly, with behaviour unchanged, to keep the code lean and consistent with the signing handlers.

Right now the method asks _serviceHandlerFactory for the handler of GENERIC_ERECEIPT_WS on every call. It then calls handleService with the request and the same service type, stores the GenericReceiptWSResponse in a local, and returns that local. The local adds nothing. It is not logged, checked or changed, so returning the call's result directly is equivalent. I am making the same tidy-up in SignDataWebServiceHandler, where an ISignatureResponse local is cast and then returned at once.

Nothing about exceptions moves. handleService still runs inside the same try, so a ServiceException still reaches the existing catch exactly as before. A null handler still fails at the same call site, and a null response is still passed back unchanged. There is no new behaviour to test. The existing tests for this service should pass as they are, including the case where the handler throws ServiceException.